The view binding for the create-activity screen looks up the title view through the tuicore library's R class, while every other id comes from the app's own R. The title should resolve against the app's resources too, with the explanatory comment saying so accurately.

Right now the binder resolves `tvTitle` with an unqualified `R.id.tv_title`, and the comment says that this `R` is the imported tuicore class. The other fields, such as `titleBottomDivider` and `etName`, use fully qualified `com.gartero.chat.R.id` references. Mixing two R classes is fragile. If the app's layout defines its own `tv_title`, the tuicore id may not match the inflated view, and `findRequiredViewAsType` would then fail at bind time.

I want the unqualified `R` to mean the app's R class. The `R.id.tv_title` line itself can stay as written. What probably needs to change is the `R` import in this file, which still needs a look. I'll keep the other ids fully qualified rather than rewrite them, which keeps the edit small, and I'll reword the comment to match. A test should inflate the screen and check that `tvTitle` binds to a non-null TextView with the app's id.